CnChar's parameter type table is a list of bare integer codes (4 and 12), one per column name. A reader can't tell which column is a string and which is an integer without knowing the JDBC numbers. The codes should read as their named SQL types, and the values sent to the data service must stay exactly the same.

Right now CnChar fills paramTypes with raw ints, 4 and 12, one entry per name in paramNames and in the same order. These are the JDBC codes for INTEGER and VARCHAR. Nothing in the array says so, so checking that a column like "TRANSLATION2" is typed correctly means remembering the numbers. I'll swap each literal for java.sql.Types.INTEGER or Types.VARCHAR and import java.sql.Types. Those constants have exactly the values 4 and 12, so the array contents and behaviour don't change. The order must stay exactly as it is, because position i is matched to paramNames[i].

CnEntry and MyChar use the same raw-code arrays, and MyChar even has a comment decoding "12 = string, 4 = integer". I'll convert both the same way so the data objects stay consistent, and the MyChar comment can go. The same cleanup applies to magic numbers elsewhere: the SDK_INT checks against 5 and 11 become Build.VERSION_CODES.ECLAIR and HONEYCOMB, and the CharView styleable indexes become R.styleable.CharView_* constants. A test should check that paramTypes still equals {4,12,12,12,12,12,4,4,4,4,4,12,12,4,12} and that its length matches paramNames.